The date-of-birth field on the profile screen opens with a fixed placeholder date instead of the signed-in user's real date of birth. A user who edits and saves only another field could easily send that wrong date to the backend. The field should open showing the stored date of birth.

Today MainProfileActivity fills the first name, last name and email inputs from the session. The dobInput is different: it gets a hard-coded "2020-01-01". The comment says this is there to pass validateDob's length check, and that a SUCCESS result swaps in the session date of birth. So until a save succeeds, the field shows a made-up date. I will seed it from session.getDateOfBirth(), the same way the name fields are seeded, and fix the comment to match. Then a SUCCESS result simply reloads the field from the session.

One edge case still needs a look: a user whose session has no date of birth. That value probably fails validateDob's length check, which the placeholder was there to avoid. In MainProfileActivityTest I will store "02-03-1988" as the agent's dob on the backend before sign-in. Then I will assert that input_dbo shows it when the screen opens, before the existing edit-and-save steps run.